The half-tax-plus info screen's state setter refers to types it cannot resolve: short, unclear names under the Compose runtime, focus and text packages, plus a local `units` package for dp and packed sizes. It reads focus through an unnamed accessor and takes width by shifting raw bits. It should build against the real Compose state, focus, text-layout, Dp and IntSize APIs, and behave exactly as it does today.

`HalftaxPlusStateSetter` is one lambda class over a single state holder, with `kind` choosing which body runs. For kinds 18 and 19 it casts the value to `v_2` and stores whatever `a()` returns. The fallback branch takes a `PackedIntSize`, shifts `packedValue` right by 32 to get the width in pixels, divides by the system display density, truncates, and wraps the result in `DpValue`. None of these names is a real Compose API. Judging by the casts, the holder is a `MutableState`, `v_2` is a `FocusState` whose `a()` means `isFocused`, and the packed size is an `IntSize` whose upper 32 bits hold the width.

I'll import the real types under the existing aliases (`l1_2`, `v_2`, `k0_2`, `DpValue`, `PackedIntSize`), so the class signature and every other branch stay exactly as they are. Renaming them throughout the file would touch far more. I'll use `isFocused` and `IntSize.width` rather than keeping the bit shift, because `width` reads exactly those bits and says what it means. The truncation has to stay, so 1080 px at density 2.75 is still stored as 392 dp, and unlisted kinds must still fall through to the width branch. Other files that use the same short names probably need the same treatment, so they still need a look. A test should pin the focus boolean stored for kinds 18 and 19, the 392 dp case, and the `BoatCruise.Item` toggle-to-null behaviour.